The 已购课程 (purchased courses) list draws every row with the home-page course card: cover with lesson count, then title, teacher and category. A buyer can't see how far they have got in each course. Each row should show the cover, the title, the learning progress and a viewed mark.

Right now `MineBoughtCoursesActivity` builds its `BaseRecyclerAdapter` on `R.layout.item_home_page_course` and binds variable id 80. That row is the storefront card, so the lesson count, teacher and category show up even though the member course list probably already returns progress fields such as `viewScale` and `viewed`. I want a dedicated purchased-course row, `purchased_courses_item`, bound through its `courseModel` variable, 87. That seems better than stretching the home-page card, which other screens probably share. Tap handling stays the same: `CourseDetailActivity.launch` with `course.id`. The binding id 87 has to match the generated BR id, so I should confirm it.

The test should use an item with `viewScale` 1 and `viewed` true. It should check that "已学完" appears, that the title sits right of the `purchased_course_cover` view, and that the progress text is left-aligned with the title and below it. A tap must still open the course detail.